The switchover code reads cluster links and endpoint aliases from the KRaft metadata cache's current image. The served image has no place for cluster-link records or endpoint aliases. Switchover reconciliation, link validation and pair translation therefore have nothing to read from. The cache should hold the latest cluster links and endpoint aliases itself, so these callers can still look them up.

Today KRaftImageMetadataCache only adds lookups such as getTopicPartitions over currentImage(). The switchover handler and SwitchoverPairTranslator reach into cache.currentImage().clusterLinks() and currentImage().endpointAliases(). The image the cache serves cannot carry those records. So I give the cache its own ClusterLinksImage and EndpointAliasesImage. Each gets a getter and a setter, and the callers switch to cache.clusterLinks() and cache.endpointAliases(). validateClusterLink and the topic checks stop reading metadataImage.clusterLinks() and go through the cache instead. I keep the fields volatile and replace them whole. Readers on other threads then see a complete, consistent image without locking, since each image is treated as a read-only snapshot and only the reference is swapped. Both fields start as EMPTY so early readers never see null. Until something publishes, a link lookup yields empty and the pair fails translation, which matches the existing comment about links not yet in the image.

Something must call the setters whenever new link or alias records are applied. That is probably the cluster-link metadata publisher, and it still needs a look to wire in. The metadata-version check also moves to KRaftLinkMetadataManager. Tests should set links and aliases on the cache and confirm that reconciliation, validation and remote-cluster lookups read them. They should also check that a fresh cache returns the empty images.